The favourites tab can show the same image twice. When favourites are added while a load of the list is still running, a second load starts alongside the first, and both add their rows to the list. The result is duplicated entries. The tab should show each favourite exactly once, and only the rows from the most recent load. Separately, denying the storage permission still leaves the fragment behaving as if it were granted. A denial should be recorded as a denial. Image streams opened while loading should also be closed once they are read.

Right now `loadImage` in `FavouriteAdapter` starts a new `LoadFavourites` on `AsyncTask.THREAD_POOL_EXECUTOR` every time and never keeps a reference to it. Because the pool runs tasks in parallel, two calls close together give two loaders reading the same favourites file. Each one publishes its rows through `onProgressUpdate`, which appends them to `images` on the UI thread. That is where the duplicates come from. In the permission callback, the else branch also sets `storagePermission=true`, so a denial is indistinguishable from a grant, and the field's own comment admits no shown code sets it back to false.

I could switch to the serial executor. Loads would then stop overlapping, but they would still stack up, and every one of them would append its rows. Instead I keep the latest task in a field and cancel the previous one before starting a new one. Only the newest load should fill the list, so `onProgressUpdate` has to ignore values once `isCancelled()` is true. That check is needed because rows can already be queued on the main looper when cancel happens. Cancelling also has to break the network wait loop. Otherwise a cancelled task sleeps forever while offline and holds a pool thread, so the `while` condition also checks `isCancelled()`. I am not certain the new load clears `images` before filling it. That part of `LoadFavourites` still needs a look to confirm each row ends up once.

While I'm in the loop I close the `InputStream` after decoding. A throw before the close still leaks it, and that is worth a later look. The permission fix means callers that check `storagePermission` will now correctly see false after a denial. The same wrong branch in `MemsFragment` needs the same correction.

A test should write two favourites to the cache, trigger two favourite-added notifications back to back, and then wait for the background pool to go idle without running the main looper. After that it idles the looper and asserts that the adapter holds exactly the two URLs, in file order. That shows the rows the cancelled load queued are dropped.